When the game launches, the canvas is made current before it is started. Its first paint can therefore come before its resources are loaded. The MIDlet should start the canvas first and only then show it, so that the first frame always has what it needs.

At the moment, startApp sets up instance and display and creates the GameCanvas. It then calls display.setCurrent(gs) before gs.start2(0, this, 0). Once the canvas is current, the platform may call paint or showNotify at any time. Any drawing that runs before start2 has loaded images and state would find them missing. I won't move the loading into the constructor or guard paint with null checks. The simpler fix is to reorder the two calls, so start2 runs first and setCurrent follows. I also update the class comment so it matches the new order, and hideNotify and the run loop's notifyDestroyed stay untouched.

One edge case needs a look. start2 probably starts the run thread, and that thread may paint or repaint before the canvas is shown. I expect repaint on a canvas that isn't shown to be harmless, but I should confirm it. A boot test should pin this down: the canvas starts in state 0, later reaches state 38, and its run loop stays alive.